On the main screen, a failed advertising-ID lookup whose exception has no message cannot be logged properly. The background logged-out identifier sync also shares a map with the main thread, risking corrupted or mixed identifiers. Both should work reliably.

When the advertising-ID lookup fails, the catch block passes e.getLocalizedMessage() to Log.e. Many exceptions carry no message, so that call gets null, which Android's logging probably rejects or loses. e.toString() always gives the exception class plus any message, which matches what the other screens in this round now log. In the background task, the device id goes into the activity's visitor_profiles field, and that field is passed to Visitor.syncIdentifiers with the logged-out state. onResume writes the same HashMap on the main thread. HashMap is not thread-safe, so concurrent writes can corrupt it, and the sync may pick up keys that onResume meant for another call.

I could lock around the field or swap in a concurrent map. But the background sync needs only x_device_id, so a fresh local map built inside the background method is simpler. It also shares nothing with onResume. A test should check that the logged-out sync carries exactly the device id, and that a lookup failure with no message still logs.